The up-buy (add-on purchase) click handler in the shopping cart no longer compiles. The types around it have changed: the `data` on the response is now a nullable mutable property, and the dialog's sure-callback takes a non-null item. The handler needs to build again against those types. The cart's behaviour must stay as it is: which code opens the dialog, which message is toasted, and how a chosen item is added.

Today the handler checks `result.code == 30000`, then checks `result.data != null && result.data.size > 0` and passes `result.data` straight into the `UpBugCartDialog` constructors. Because `data` is probably a mutable var on a class from another module, Kotlin will not smart-cast it after the null check. The `.size` access and both constructor calls are therefore rejected. I add `!!` at those uses. The null check just before them still guards the path, so behaviour does not change. I could copy `result.data` into a local val and let the compiler smart-cast. That is cleaner, but I keep this edit minimal and in line with the matching edits elsewhere, such as `item.CreateTime!!` in the comment list.

The second break is the override of `onUpBuySureClickListener.onSure`. It now has to take a non-null `UpBuyCartList.DataBean`, just as `ChangeCartNumDialog.onSure` now takes a non-null String. Once the type is non-null, the existing `if(upBuyData!=null)` guard is always true. It is harmless and I leave it. The 30000 branch, the empty-list fallback and the "获取失败" toast are unchanged. A test should confirm three things: code 30000 with items opens the dialog, with or without an existing add-on id; 30000 with an empty list toasts; and choosing an item calls `proUpBuyToCart`.